A link that names only its type, such as bbchat://contact/mqr with nothing after "mqr", should open the signed-in user's own QR code page, just as the full link with a payload does. This form needs a regression test so it keeps working.

The existing test in AppLinkTest covers the own-QR link that carries a payload. It launches LauncherActivity, follows it to LoginPageActivity, registers and logs in an account, then sends a browsable VIEW intent to IntentParseActivity. It checks that UserQrCodeOfShowActivity opens with "param_id" set to the account id. A bare "bbchat://contact/mqr" is an edge case: if the parser splits the path and expects a segment after the type, it could fall through or fail when nothing follows. I don't change any code here, so I assume the parser already handles this and only pin it down. I still need to confirm that in IntentParseActivity.

I copy the existing test's setup rather than building a parameterised version, so each failure names the exact link form. The test must confirm two things. First, the own QR page opens for the payload-less link. Second, "param_id" equals the logged-in account's id, which shows the id comes from the session and not from the link.